Saving the merchant profile screen passes the Facebook, Twitter and memo mail entries through a generic request call on the PCL object instead of a dedicated social-info save path. The entries should be stored as the merchant's social info so receipts can use them.

Right now saveProfile builds a SocialProfile from the three input fields, hands it to pcl.submitRequest, writes KEY_FACEBOOK, KEY_TWITTER and KEY_MEMO_MAIL to preferences, and finishes. The profile is treated as just another request rather than as the merchant's social links. The new SocialInfo type describes itself as the profile links that Core.saveSocialInfo stores for receipts, so I switch the screen to build a SocialInfo and call pcl.saveSocialInfo. I keep the preference writes and finish() as they are so onCreate still finds the same keys.

SocialInfo also has a web field that this screen has no input for, so it stays null; I probably need to check that saving with it unset is fine. The email and phone locals are still unused. SocialProfile's other users, and whether PCLIAE87 exposes saveSocialInfo with this signature, still need a look. A test should confirm that the three field values reach saveSocialInfo and the preferences.